The text-queueing calls in SpriteDraw have misleading names and parameter names. `storeNamedEntry` and `storeNamedEntryExtended` call their arguments height, anchor, opacity, layout, direction, maxWidth and line, but those values are really an anchor, a colour, a layer and a clip rectangle. Readers of ShopPanel and other callers get misled. The calls should be renamed for what they do, with no change in behaviour.

In ShopPanel, the upgrade tip, gem tip and chest tip painters queue wrapped lines of text through SpriteDraw. The upgrade tip uses `storeNamedEntryExtended`, which adds a clip box (20, 185, 200, 50) so the scrolling text stays inside its panel. The other two use `storeNamedEntry`. Each call passes 36 and 10276072 where the signatures say "height" and "anchor". Looking at what SpriteDraw does with them, the 36 goes into the renderer's flags slot, which works as a Graphics anchor. The 10276072 goes into the colour array, and the last argument into a per-entry layer.

So I'm renaming them to `addTextEntry` and `addClippedTextEntry`, with parameters anchor, color, layer, clipX, clipY, clipWidth and clipHeight. The GameRenderer fields get clearer names at the same time. This is a rename only. Argument order and values stay exactly as they are, so I don't reorder anything or turn literals into constants here.

Every caller has to move together, including MainCanvas, Intro and probably others, or the build breaks. A check should confirm that the queued text, its colour, anchor, layer and clipping render the same as before. This matters most for the clipped upgrade tip.